HospitalManagementActivity binds its click handler to raw integer view ids, and the "when" branch that finishes the screen also matches a bare number. Nobody can tell which views these are, and they silently break when resource ids are regenerated. The bindings should use named R.id references.

The @OnClick annotation on onClick lists seven literal integers, and the branch that calls finish() matches 2131363377 directly. Meanwhile the btn_submit branch already uses com.gartero.chat.R.id.btn_submit, so the file mixes named and numeric ids. Hard-coded resource ids are only valid for one particular build of the R class. Once ids shift, the binding points at the wrong view or at none. I'm replacing each literal with its R.id name: iv_back, btn_submit, id_1465, id_12f3, banner_mask, id_12f6 and id_12ef. The finish branch becomes R.id.iv_back.

Some of these names are unclear placeholders, but they still resolve through R, which beats a bare number. The same literals appear in the related activities being converted alongside this one, for example 2131363377 becoming iv_back and 2131362137 becoming btn_submit. Those mappings need to stay consistent with these. The other when branches, in the lines I can't see here, probably still need a look for any leftover literals. A quick check should confirm that tapping back still finishes the activity and that submit still fires its branch.